Every composable lambda body in the app turns its untyped composer argument into the composer type with a bare cast, repeated across many classes. Nothing controls what happens when that argument is not a plain composer instance. We cannot adjust or check that conversion without editing every body one by one. We want all of these bodies to obtain their composer through one shared conversion, so its behaviour is defined once and applies everywhere. Everything else each body does, including how it reads the changed flags and decides whether to skip, should stay the same.

Each `invoke` or `d` method in these lambda classes receives the composer as a plain `Object` named `composerArg` and contains a bare cast to `yt1`. The pattern appears in every mode of the switch in `MediaItemContent3`. It also appears in `StatusBannerContent`, `ThemedComponentContent`, `WrappedComposable`, `ComposeContentLambda2`, `TextComposable2`, `TextLambda`, `SongMenuContent`, `ScreenContent`, `NowPlayingInfo`, `NowPlayingContent`, `NowPlayingContent2`, `ComposableSlot2` and `MultiModeContent`. After the cast, the body either only null-checks the changed argument and passes fixed or captured flags to `BitUtils.D` or `BitUtils.updateChangedFlags`, or it reads `changed` and gates its work on `composer.U(...)`.

The problem is that the cast is open-coded at every call site. Any argument that is not exactly a `yt1` fails with a generic cast error at whichever lambda happens to run first. A null passes the cast and only fails later, at the first method call on the composer, such as `U` or `X`. Because there is no single place where the conversion happens, I cannot change what it does, or log or check it, without touching dozens of bodies.

My plan is to add a static factory on `yt1`, `yt1.of(Object)`, and have every body call it instead of casting. A helper in each lambda class or a shared utility would also work, but it would scatter the logic again or place it far from the type it produces. Putting it on `yt1` keeps the conversion next to the composer itself. I am not changing anything else in these bodies. The casts on the changed argument (`(Integer)` or `(Number)` followed by `intValue` or `getClass`) stay exactly as they are. So do the `U` conditions, including the `0x11 != 16` variants in `MultiModeContent`, and the flag constants passed to `BitUtils.D`.

The one behavioural contract that matters is that `of` returns the same instance when given a `yt1`. Every caller then sees the identical object it saw after the cast, and composition state tied to that instance is unaffected. What `of` does with null or a foreign type needs a deliberate decision rather than an accident. I lean towards failing right away with a clear message instead of returning null, since the bodies call methods on the composer without a null check. I need to confirm that no caller today relies on passing null through a body that never touches the composer. The modes that only forward the composer into another composable might be such a case.

Beyond the classes listed, further lambda classes probably use the same cast. I need to search the whole project for `(yt1)` applied to an `Object` parameter and convert every occurrence, so no path keeps the old unchecked conversion. `ComposableSlot2` has the cast three times: in two switch cases and again in the fall-through path for other modes. Every copy needs to change, not just the first one in each file.

Tests should check that `yt1.of` returns the exact argument instance for a real composer. They should also check that it behaves as decided, throwing with a clear message, for null and for an unrelated object. At the lambda level, invoking one gated body and one fixed-flag body with a real composer should produce the same calls as before. For the gated body, `U` should receive `changed & 1` and the low-two-bits test, with `X()` called when `U` returns false. For the fixed-flag body, the same constant should still reach `BitUtils.D`.